Several Robolectric test classes in the core SDK tests each carry their own copy of the same plumbing. FeedTest has a private helper that posts an activity and waits for success, plus one that builds a red PNG. ResponseCacheTest inlines both of these and also has a private helper that sends an operation and waits for its answer. DataTest spells that send-and-wait inline. The copies are drifting apart, and every new test has to copy them again. These helpers should live once in the shared test harness, and all tests should use that one copy.

Right now FeedTest has two private static helpers. `post` calls `getSocial.postActivity` with an anonymous `GetSocial.OperationObserver`, records "success" or "failure" in an `AtomicReference`, and asserts "success" through `await`. `png(width, height)` builds an ARGB_8888 bitmap, erases it to `Color.RED` and compresses it to PNG bytes. ResponseCacheTest repeats that logic inline, with a green bitmap. It also has its own `fetch` that sets an `OperationObserver(true)` on a `GetImage` and sends it through `OperationHandler`. DataTest does the same for `GetAuthenticatedUser`. That is two copies each of two patterns, plus two copies of one image builder.

`SdkHarness` already holds `BACKEND`, `KEY`, `await`, `start` and `login`, and every one of these tests imports from it, so it is the natural home. I'm moving `post` and `png` there unchanged as public statics. I'm also adding a general `send(Operation)` that returns "success" or "failure". Typing it on `Operation` rather than `GetImage` lets DataTest use it for `GetAuthenticatedUser` as well. I could have made `post` return the outcome instead of asserting, but FeedTest and ResponseCacheTest both want the assertion. DataTest's failure-path posts already go through its own `outcome`, so asserting inside `post` stays correct.

In FeedTest, I delete the two private methods and statically import `png` and `post` from the harness. That leaves `Color` and `ByteArrayOutputStream` unused, so they go. `Bitmap` stays, probably because other code in the file still uses it. The harness needs the `Bitmap`, `Color`, `ByteArrayOutputStream` and operation/observer imports. ResponseCacheTest switches to a red image. Its assertions only check width 8 and cache membership, so the colour change should not matter. No new test is needed. The existing suites passing unchanged is the check.